On screens whose display density is a fraction, such as hdpi at 1.5, the course and program names in the program menu come out at the wrong text size. At 1.5 they come out smaller than intended. They should keep their designed size, the same as the 20dp text dimension, on every density.

CourseAdapter reads the display density in its constructor and casts it to int, and a comment there admits it truncates to a whole number. On hdpi, 1.5 becomes 1. Any size the adapter works out by multiplying by density is then too small. On whole-number densities it looks fine, which is probably why nobody noticed. The fix is to keep density as a float, both the field and the assignment, so the scaling matches what Android uses. I still need to check every place in the adapter that uses density. Arithmetic that relied on an int, or that casts the result for a pixel value, might round differently once it gets a float.

I'll add a Robolectric test that runs with the "+hdpi" qualifier. It opens the program menu from the home screen and checks that the item's itemHeaderProgramName text size equals the text_size_20dp dimension, within half a pixel. That tolerance allows for rounding but still catches the one-third shortfall caused by truncation.